On a fresh install the database starts with no watch lists at all. Every watch status except "none" should have its own list from the first launch, starting with zero items, so that status counts and list screens work before anything has been added. Without those rows, the screens that count or show titles per status have nothing to show. Separately, the new backup/restore work and the reworked discover and detail screens reach the database's data access objects under names that it does not currently offer. The database needs to answer to those callers as well without breaking the existing ones.

Right now `getInstance` builds the Room database with a plain `databaseBuilder(...).build()` and nothing else, so a newly created `on_my_watch_database` has an empty `watch_lists` table. The watch statuses come from the `watch_status_titles` string array, and the first entry means "none", which should never get a list. I want one row per remaining title, with `item_count` at 0. I'll use the title as the row `id`, and the column name should still be checked against the table definition.

The natural place to seed the rows is a Room `Callback` whose `onCreate` runs raw SQL on the `SupportSQLiteDatabase` it receives. I can't use the app's own DAOs there. The callback fires while the open helper is still creating the database, and going back through `instance` would recurse or touch a half-built object. So I'll read the string array from the passed `Context` before building and capture it in a final local. The loop starts at index 1 so "none" is skipped. I'll bind each title as an argument rather than splicing it into the SQL, so any quote in a title can't break the statement. One limit: `onCreate` only runs when the database file is first created. Existing installs that already lack these rows get nothing from it. Whether they need a migration or an open-time check still needs a look. A backup restore that replaces table rows would probably overwrite the seeded ones, which is fine.

For the other callers, I'll add more accessor names that return the same DAO fields: the series DAO for backups, the movie record DAO under two more names, the series record DAO under one more, and the search tag DAO under two more. I'm adding these alongside the existing names instead of renaming, so current call sites keep compiling. A test should create the database fresh and check three things: exactly one `watch_lists` row for each title after the first, each with `item_count` 0, and no row for the "none" title. It should also check that each new accessor returns the same instance as the old one.